The day-tab click handling in ChallengeDayAllListActivity is written as an inline lambda inside the activity, unlike other handlers that now live in their own listener classes. Move it out so it is consistent with those classes and easier to reuse and test. Selecting a day tab must still mark it selected and reload that day's timeline list.

Right now dayTabListener() returns a ChallengeAllDayTabListener lambda that calls dayAdapter.setDaySelect on the tapped tab, stores its day in currentDay, and then calls presenter.getAllTimeLineChallengeList(challengeId, currentDay, unitId!!). I want that logic in a standalone DayTabClickListener that takes the activity, matching how ChallengeDayFanlogListener already works through a listActivity reference. The lambda reaches challengeId and unitId, which are private, so I make them public (profile too). The new class probably also needs dayAdapter, currentDay and presenter to be accessible, so I need to check their visibility. I could pass those values in through the constructor, but challengeId and unitId are lazy, and holding a reference to the activity follows the existing pattern.

The behaviour has to stay the same: the tab is selected before the reload, and unitId!! still throws if "unitId" is missing from Hawk. A test should tap a day tab and check that the adapter selection, currentDay and the presenter call all use that tab's day.